Several test classes each sign into the Weibo replacement and store the access token the way HomeActivity does, and they each repeat this in their own setup. In MatchTest it takes two lines. The sign-in should be one shared helper so the test classes stay consistent and shorter.

Right now MatchTest's signIn calls weibo(uid, NAME) to get a token. It then calls AccessTokenKeeper.keepAccessToken with RuntimeEnvironment.getApplication(), that token and ME. ForumTest does the same thing. CampusTest and WeiboTest go further and drive SsoHandler with an anonymous WeiboAuthListener just to keep the token. Since AppTestBase already has weibo(uid, name), I put the keeping step next to it as signInAs(uid, name), which returns the token. That is better than giving each class its own private helper. It passes the uid to the keeper as String.valueOf(uid). For MatchTest that gives the same string as ME, because the uid comes from Long.parseLong(ME), assuming ME has no leading zeros.

MatchTest then drops the AccessTokenKeeper import. I'm keeping the RuntimeEnvironment import, since other code in the class may still use it; that still needs a check. Nothing else in this class should behave differently: register(ME, ...) still runs after sign-in. The existing match tests are enough to confirm the stored token is still found.